In requestProductsData, the loop over the registered products names its map entry `i`, which reads like an integer index and slows down anyone following the code. The variable should get a descriptive name. Behaviour must stay exactly the same.

Right now requestProductsData walks products.entrySet() with a loop variable called `i`. It pulls the product id from the key and casts the value to HardcodeProductDescription. Then it passes price, amount and description to productDataReceived. The name `i` is the only problem, because an integer counter is what most readers expect from it. I am renaming it to `entry`, which is what it is. That matches Map.Entry and adds no noise. I am keeping the entry-set iteration itself rather than switching to keySet plus get, since that would add lookups for no gain.

The change is local to the loop body, so nothing else in the class needs touching. The cast still fails with ClassCastException for a non-hardcoded product, as the comment says, and that stays the same. No new test is needed. Existing coverage of requestProductsData should keep passing, still reporting one productDataReceived call per registered product.